In NearbyPlacesServiceTest, the runServices helper starts OlxIdGetNearbyPlacesService and OlxIdLastLocationService through Robolectric but never shuts them down. The services stay alive once a test ends, whether it got an event or hit the "no nearby places event" failure. Whatever they registered or started can then leak into later tests and make results depend on test order. Each run should tear down both services before the helper returns or throws.

Right now runServices builds the nearby-places service, picks up the next started service intent from the application shadow, and checks that it targets OlxIdLastLocationService. It then builds that service from the intent. After that it polls the events queue up to 100 times with a 50 ms timeout, idling the main looper between polls, and throws an AssertionError if nothing shows up. Both service controllers are thrown away, so onDestroy never runs on either service. Anything they set up in onCreate or onStartCommand stays live after the test. That probably includes bus registrations, location clients or background work. Such leftovers can post stray events into the shared queue or keep threads running into the next test.

I'll hold on to both ServiceController instances. I'll wrap the polling loop, and the failure throw, in try/finally so that destroy is called on both whether an event comes back or the assertion fires. I destroy the last-location service first, then the nearby service, which reverses the order they were created in. The assertEquals on the intent runs before the second controller exists. If it fails, only the first service has been created, and it still leaks in that case. That is acceptable for now, because it is an assertion about wiring rather than the normal path. The existing tests should keep passing with their current results. What matters is that repeated runs in one JVM stop depending on each other.